The home screen's discount item binding is out of step with the other home item bindings. Its abstract base is named after the pojo rather than after the layout item_home_discount, and it exposes the origin-price view as originPrice. The seckill and group items call the same view tvOldPrice. Callers have to remember which name goes with which item, and the discount binding stands apart from the Item-prefixed pattern. The discount binding should follow the same naming as its siblings, with no change to what it displays.

Right now HomeDiscountBindingImpl extends HomeDiscountBinding. The constructor maps four views: the container at 0, the label image at 1, the price at 2, and the origin price at 3. It clears the tag on originPrice. In executeBindings it formats discountOriginPrice into originPrice with "\u00a5%.2f", and discountCostPrice into mPrice the same way. The label image gets a 6.0f rounded corner. This works, but the field and base-class names don't match the layout name or the tvOldPrice naming that ItemHomeSeckillBinding and ItemHomeGroupBinding now use.

I'll rename the base class to ItemHomeDiscountBinding. That means the class itself, its constructor, the public final field (originPrice becomes tvOldPrice), and the return types of every static inflate overload. The Impl then extends it and refers to tvOldPrice, both in the constructor's setTag(null) and in the bindFormattedText call. The constructor comment that names the view at slot 3 needs the same update. I'll keep it a pure rename rather than also restructuring the Impl. Formatting, slot count, corner radius and the discount variable all stay as they are. I'm not renaming the Impl class itself here. The base-class comment still mentions HomeDiscountBindingImpl passing 0, and I'm not sure the Impl name should change.

Anything else in the project that references HomeDiscountBinding or originPrice probably breaks after this, and I still need to check it. Likely places are adapters, the binding mapper, and the layout's view id, which should probably be tv_old_price. A test should inflate item_home_discount and confirm the result is an ItemHomeDiscountBinding. It should also set a discount and check that tvOldPrice shows the origin price formatted as ¥ with two decimals, while the price view shows the cost price.